The option-list case of ProblemLambda (kind 2) is still written against the old knowledge UI API. It casts its stored value to KnowledgePointWorkspaceControlColors and calls KnowledgePointPanels.OptionPanel, but the knowledge UI now exposes a different holder type and option-list composable. This lambda needs to match that API again so the settings option list builds and renders.

In kind 2, ProblemLambda keeps a title, an ArrayList of options, an int, a value object in firstCallback and a jl.l_2 select callback. When invoked, it casts the value to KnowledgePointWorkspaceControlColors and passes everything, along with the composer `a` and `m2.s_2.Q(intArg2 | 1)`, to KnowledgePointPanels.OptionPanel. The knowledge UI side has moved on. The value this panel takes is now a KnowledgeStateHolder, and the entry point is SettingsOptionList. So the import, the constructor parameter type and the cast all need to change, along with the call target.

I'll keep the argument order and the changed-flags expression exactly as they are. The only changes are to the type and the name. I'm leaving the parameter name `colors` alone to keep this small, even though it is now misleading. I also need to check that callers building the kind-2 lambda now pass a KnowledgeStateHolder, since a wrong type would now fail to compile against the constructor's KnowledgeStateHolder parameter. A test should build a kind-2 lambda with a KnowledgeStateHolder, invoke it, and check that the option list renders the title and options and that selecting an option calls onSelect.